In the VPN view-model action code, the locals that hold `VpnViewModel.state` and `VpnViewModel.navigationJob` are declared with project-specific wrapper types such as `MutableUiState` and `NavigationJobHandle`. Other files do the same with yet other names. They should be typed as what those fields are: the coroutines library's state-flow and job types. Until the declarations match the real field types, the code is harder to read, it disagrees with the view model, and it may not compile against it. Every action must behave exactly as it does now.

Each numbered branch of `ViewModelActionTask` casts `callSite` to `VpnViewModel` and reads its `state` field. Most branches then either read the current `UiState` through `getValue()` or run a retry loop. That loop reads the value, builds a new one, and calls `compareAndSet` until the write wins, so an update made between the read and the write is not lost. Branch 24 also reads `navigationJob` and cancels it with `cancel(null)` when it is not null, before it touches the state.

The locals holding these values are declared as `MutableUiState` and `NavigationJobHandle`. In the sibling dispatchers the same `state` field is typed as `StateCell` or `xx2`, and the service's `state` as `MutableUiState`. It is unclear why one field carries so many names. The field itself is probably a kotlinx `MutableStateFlow`, and `navigationJob` is probably a kotlinx `Job`. That means the declarations here either no longer compile against the view model or depend on aliases that give no real abstraction. The fix is to declare the locals with the library types, import `MutableStateFlow` and `Job`, and leave every statement that uses them as it is.

I could instead keep a thin wrapper around the flow so the local names stay meaningful inside the project. I am not doing that. The methods used here are `getValue`, `compareAndSet` and `cancel(null)`, and all three already exist on the library types. A wrapper would only add a layer the view model does not expose. I am also keeping the flow raw rather than writing `MutableStateFlow<UiState>`. Every read that uses a `UiState` field already casts to `UiState`, and changing the generics would mean touching each compare-and-set call, which goes past a type correction. `Job.cancel` takes a nullable cancellation cause, so passing null still means a plain cancel.

The ordering inside each branch has to stay exactly as it is:
- Branch 24 cancels any running navigation job before the state changes.
- Branch 25 stores `vpn_disclosure_accepted` in `settingsStore` before updating the state. It also reads `vpnDisclosure` before the update, so the later branch sees the old value.
- Branches 14 and 18 return early when `purchaseConfirm` or `upgradeContext` is null.
- The default branch does nothing while `actionBusy` is true.

Since only declared types change, none of this should move. I will still check that no branch relied on a wrapper method that `MutableStateFlow` lacks.

The same change has to reach every other place that names the old types: `TaskDispatcher`, `TaskDispatcher2` and `ActionDispatcher` at least, plus anything else holding `VpnViewModel.state` or the service's `state`. Each needs the new import and the corrected declaration. Once nothing refers to the wrapper and handle types any more, they can probably be deleted, but I need to search for remaining uses first. Some call sites, such as the one in `TaskDispatcher2` that calls `updateState`, need a look to confirm the method they call really exists on the real type.

The main test is that the module compiles against the view model's real field types. Beyond that, a few behaviour tests on the view model should pin down:
- In branch 24, a non-null navigation job is cancelled before the state changes, and a null job causes no error.
- Branch 25 writes the disclosure flag and sees the pre-update `vpnDisclosure`.
- The default branch leaves the state untouched while `actionBusy` is true.
- A compare-and-set branch still applies its update when another writer changes the state between the read and the write.